Our list rows (the transaction entry rows, FAQ carousel cards, loader, settings and text card rows, payment-against-entry rows) sit on an in-house base class. Each row names its layout and binding hooks differently: getItemLayout, getLayoutId, onCreateViewHolder, createViewHolder, createViewBinding. So they cannot go straight into Groupie adapters, and a reader cannot tell which hook is meant. The rows should work as standard Groupie view-binding items with the usual hook names. They must keep their layouts, bindings and click behaviour, and video thumbnails must still show a placeholder and be center-cropped.

TransactionEntryAdapter extends ItemBase today. It overrides getItemLayout to choose a layout by viewType and onCreateViewHolder to build the matching BaseBinding. Type 3, type 5 and unlisted types fall through to the entry row binding. The sibling items override the same two hooks under other names, getLayoutId with createViewBinding or createViewHolder. So the contract is ItemBase's, and its spelling varies from file to file. What I need is for these rows to be Groupie BindableItems, so they plug into Groupie's adapter and view-binding machinery without an adapter layer of our own.

I'll switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the overrides to the names it declares, getLayout and initializeViewBinding. I'll keep each method body as it is, so the viewType switch, the viewId tracking for the missing-view exception and the bind logic stay untouched. I considered keeping ItemBase as an adapter that forwards to Groupie. That would keep the inconsistent names alive and add an extra hop, so I'm not doing it. Comments that name the old hooks need updating too, such as the type-3 note in the binding switch and the constructor javadoc about viewType 5. Otherwise they point at methods that no longer exist. Whether ItemBase itself can go still needs a look once every subclass has moved.

The FAQ video branch loads its YouTube thumbnail through Glide with two calls named m and c, and it is unclear what they mean. CarouselItemDelegate has the same chain twice. From the argument and the context, m sets R.drawable.ic_video_placeholder as the placeholder and c crops. I'll spell them as placeholder and centerCrop so the chain is readable and compiles against the public RequestBuilder API. The surrounding casts and the into target stay as they are.

Edge cases: viewType 3, 5 and unknown values must still get the entry layout and entry binding. That depends on getLayout and initializeViewBinding keeping their switches in step. A mismatch would surface as a missing-view exception in initializeViewBinding or as a cast failure in bind. A test should check, for each viewType, that getLayout and the binding class from initializeViewBinding agree. It should also check that the FAQ video row still attaches VideoClickListener to videoContainer, and that the thumbnail request carries the placeholder and center crop. All the other ItemBase subclasses must move in the same step so the project compiles.